When a search result's nested weather data can't be read, the row shows a toast but keeps whatever temperature, range, rating and weather icon were already on it, possibly half-filled or left from an earlier item. A failed row should show no weather values instead.

In SearchWeatherActivity's row binding, imgAdd is made visible and then a try block reads data.weatherDay.weatherDetailData and fills tvTemperature and, probably further down, tvTemperatureRange, ratingBar and imgState. If anything in that chain throws, the catch prints the stack trace and calls showShortText with the parse-failure message, leaving the views alone. The comment above the block even says that fields set before the failure keep their values. So a row can show a temperature with no range or icon. If rows are recycled, which is probably the case, it can also show another city's weather.

I plan to reset the four weather views in the catch block before the toast: empty text for both temperature fields, a rating of 0f, and a null image drawable. I will also update the comment to match. Guarding each field on its own would spread checks everywhere. Clearing everything in one spot keeps the all-or-nothing meaning simple. imgAdd stays visible and the toast stays. A test should bind a valid item and then a malformed one to the same row, and check that all four views are blank and the toast appears.